The debug click handler still invokes actions through `ActivityAction2`, a numbered name that is unclear and duplicates the plain action interface. It should use the single `app.debug.ActivityAction` type so debug actions share one interface and the confusing variant can go away.

Right now `ClickHandler.onClick` switches on `kind`. Kind 0 hides a HintOverlay. Any other kind reads `LibraryScanDebugActivity.stableFlags` into a local, casts `target` to `ActivityAction2` and calls `invoke()`. The class comment says the target's type has to match the kind, and the inline comment says a mismatched target throws ClassCastException on click. The trouble is only the type name: `ActivityAction2` looks like a stray duplicate of the action interface. So I plan to point the import, the cast and that comment at `ActivityAction` instead. I'm not adding an adapter or keeping both types, because that would leave the split in place.

Other places need to change with this. Every caller that builds a `ClickHandler` with a non-zero kind has to pass an `ActivityAction`, and any `ActivityAction2` implementations have to be moved over or removed. I still need to check that `ActivityAction` has a no-arg `invoke()` with the same meaning. A test should check that a non-zero kind calls `invoke()` on an `ActivityAction` target, and that kind 0 still hides the overlay.